The survey result screen's layout hosts a result fragment that now needs constructor arguments. The default fragment instantiation can't supply them, so the screen fails to build that fragment, and it fails again whenever the activity is recreated. The fragment must receive its dependencies in both cases.

Right now PraditusResultActivity calls super.onCreate and then setContentView(binding.root). The fragment declared in the layout gets inflated through the FragmentManager's default factory, which only knows how to call a no-argument constructor. The result fragment now takes constructor arguments, so that path breaks. The fix is to inject a FragmentFactory alongside the existing sharedPreferencesManager and assign it to supportFragmentManager.fragmentFactory before setContentView. I'd prefer to set it before super.onCreate, because that is where saved fragments get restored after recreation. The catch is that field injection probably happens inside BaseInjectedActivity's onCreate, so the lateinit field isn't ready any earlier. I need to confirm where injection actually runs.

Some other things need to be in place. The dependency graph has to bind a FragmentFactory that constructs the result fragment, and that module is probably being updated too. A test should launch the activity, check that the fragment inflates with its arguments, and then recreate the activity to confirm restoration works through the factory.